The calendar view model is hard to read and maintain because its dates, calendar days, day owners and header formatter all use short, unclear type and method names such as `e`, `a_2`, `b_2`, `E`, `C`, `W`, `X` and `K`. Nobody can tell at a glance whether a check means "before" or "after", or whether a shift is in days or months. I want the class to use the standard Java date API and the calendar library's own day types, with the same selection, drag and range behaviour as today. Other calendar screens need the same treatment so the types line up.

Today `CalendarViewModel` holds `today`, `firstSelectableDate`, `startDate`, `endDate` and `maxAllowedDate` as values of a type named only `e`. It reads a tapped day as `a_2`, checks its owner against `p2.c.THIS_MONTH`, and builds its header formatter from `A5.c()` with pattern "MMM d". The logic is sound: a range starts and ends on taps, either end can be dragged, the two swap when dragged past each other, and `setSelectedDate` fills in defaults and computes `maxAllowedDate`. The trouble is that none of it can be checked by reading, because every call reads as `date.E(...)`, `date.C(...)`, `startDate?.W(...)` or `.X(...).K(1)`.

I work out what each call means from how it is used, not from its name. `shouldDisableDate` returns `date.E(firstSelectableDate) || date.C(maxAllowedDate)`, so a date is disabled when it falls outside the window. That only makes sense if `E` is "is before" and `C` is "is after". `isDaySelectionAllowed` agrees: it accepts a date equal to or `C` the first selectable date, and equal to or `E` the max. The comment above `maxAllowedDate` says "current date + enabled months range - 1 day", which makes `X` add months and `K` subtract days. `W` with `defaultCheckInOutDayRange` adds days, `S` parses the stored string, `M` is "now", and the formatter's `a` formats.

With that mapping I switch to `LocalDate`, `DateTimeFormatter` and `DateTimeFormatterBuilder().appendPattern("MMM d").toFormatter(getDefaultLocale())`. The day checks use `CalendarDay` and `DayOwner.THIS_MONTH`. `today` comes from `dateProvider.getTime().toLocalDate()`. I rename nothing in the public surface and change no conditions, so the code reads the same and behaves the same. The `<`, `>`, `<=` and `>=` comparisons in the drag handlers carry over as they are, since `LocalDate` is comparable. The alternative would be to wrap the unclear calls in helpers with readable names. That keeps two date vocabularies and leaves the other calendar classes out of step, so a direct move is cleaner.

A few spots need care. `isDaySelectionAllowed` still reads the tapped date through `day.e`, and I need to confirm that property exists on the library's `CalendarDay`. `maxAllowedDate` is nullable, but `isBefore` and `isAfter` take a non-null argument. I need to check that both compile where they are called. `LocalDate.parse` expects ISO text, so the strings in `CalendarDateItem` must already be in that shape. The KDoc on `setSelectedDate` names the old fallback call, so I update it to `LocalDate.now()`.

The change cannot stay in this file. `FullAvailabilityCalendarActivity`, `MiniCalendarHelper` and `MiniCalendarViewModel` pass dates of the same kinds around, so they move to `LocalDate` too. There `B().k()` becomes `dayOfWeek.value`, the month-end computation uses `Month.of(...).length(isLeapYear)`, and day spans use `until(...).days`. Any remaining callers of the drag and selection methods will probably need their argument types updated.

Tests should pin the mapping I inferred, because a swapped before/after is the easiest mistake to make. `shouldDisableDate` should be true the day before `firstSelectableDate`, false on it, false on `maxAllowedDate`, and true the day after. After `setSelectedDate` with no dates, `endDate` should be the start plus `defaultCheckInOutDayRange` days. `maxAllowedDate` should be the current date plus the given months minus one day. `checkInTvText` should render in "MMM d" form, and a day not owned by this month should be rejected.